The chat tool repository no longer fits the data layer and view models it depends on. The tools source, its result type, the section entity and several UI models (tool items, tool sections, image content access, use case views) have had members renamed, so this class no longer matches them. It should be brought in line with those current contracts while keeping exactly what it does today: the same tool list, the upscaler still offered when the fetch fails, the same titles, backgrounds, aspect-ratio flags and config parameters. The chat editor must keep showing the same tools.

Today `ChatToolRepository` gets its base tools from `itemsSource.fetchTools()` and branches on `DataResult.Success` and `DataResult.Failure`. It resolves strings through a private `resources` provider, reads `sectionEntity.imageUrl` for a missing background, and builds `ToolItem`, `ToolSection`, `ImageContentAccess` and `UseCaseView` with named arguments: `useCase`, `store`, `VIDEO_TYPE`/`BACKGROUND_TYPE`, `buttonAspectRatio`, `isEnabled`. Each of these names now disagrees with the types the class is built against. The tools source is to be an `ItemSource2` that exposes `fetchAll()` and returns `Result2`. The section entity carries `coverUrl`. The models now take `useCaseView`, `useCase`, `inputPrompt`/`inputUsage`, `aspectRatio` and `showOverlay`. Tool titles go through `getStringByKey` rather than `resolveText`.

The problem is not in the logic. The class still uses names that its dependencies no longer have. The neighbouring creation resolver and the recreate handler still branch on `ResultWrapper` and are to move to `Result2` in the same way. So I treat this as a mechanical rename and keep the behaviour intact. I am not reworking how tools are built, because changing semantics here would be mixed in with a rename and would be hard to review.

The `when` over the fetch result is an expression, so it must be exhaustive. The other files being migrated are to match `Result2.Success` and then use `else`. I keep explicit `Success` and `Failure` branches because that mirrors the current code and makes the failure path clear. I still need to confirm that `Result2` is sealed with exactly those two cases, or the compiler will refuse the match. The failure branch must still produce an empty list, so that `loadUpscalerTool()` can still add the upscaler on its own, as the comment describes. `getStringByKey` replaces `resolveText` for `tool.title`. I need to check that it takes the same kind of key and falls back the same way, otherwise titles could change silently.

The constructor parameter becomes `val resourceProvider` and is no longer a private `resources`. Every internal use has to follow, including the first-section fallback to `R.string.use_image_try_these` and the title in the section builder. Making it public is presumably for some caller that now reads it. I should look that up rather than assume it. Whoever constructs this repository also has to pass an `ItemSource2` in place of a `ToolsSource`, which probably means a dependency-injection binding changes as well.

Some edge cases have to survive. The background is filled from the section image only when `imageTool.background` is null and `coverUrl` is non-null, and the same URL is used for both url and preview. `ImageContentAccess` is attached only when at least one of `typeUrl` or `backgroundTypeUrl` is non-null. A lone `typeUrl` must land in `inputPrompt`, with `inputUsage` left null. I need to check that the new field order means the same thing, because the old names suggested video type and background type. For social-media ids, the aspect ratio is "1:1", `showOverlay` is false and `hasDynamicAspectRatio` is true. In the builder for other tools, `showOverlay` follows whether a background exists, and the dynamic ratio follows whether `buttonAspectRatio` is non-empty.

Tests should cover the following. A failed fetch yields a list holding only the upscaler item, when one is found. An empty first-section title falls back to the resource string. Both type URLs null produces no content access, and one non-null value maps to the right field. A missing background is built from `coverUrl`. The overlay and dynamic-ratio flags must come out the same for social-media tools and for regular tools.